The app-lock recommend screen reloads its app list whenever any Config object is posted on the event bus. Config posts have nothing to do with app installs or uninstalls, so the screen reloads for no reason. It should reload only when an app is installed or uninstalled.

Right now AppLockRecommendFragment's onUnAndInstallEnvent subscribes on the main thread to Config and calls lockManager.reloadApps() without reading the payload. EventBus picks subscribers by parameter type, so every Config post anywhere in the app triggers a reload here. AppLockFragment has the same handler shape, and there it calls lockManager.loadApps(). Its comment even says the payload is never read. The fix is to subscribe to a dedicated event type, UnAndInstallEvent, in both fragments. I'm not filtering Config contents, because the handler never looks at them.

This only works if the install and uninstall code, probably a package receiver, posts the new event instead of Config. Those posters need a look, or both screens stop refreshing entirely. Any other Config subscribers can stay as they are. A test should post UnAndInstallEvent and check that reloadApps runs. It should also post a Config and check that nothing reloads.